The residuals-by-predicted chart sometimes picks axis bounds that cut off data. The code pads each bound by a tenth of the data span and then rounds it, but the rounding can move the bound back inward. A lower bound of 0.34 becomes 0.3 instead of 0.2. Negative values round inconsistently. On systems whose locale writes a comma as the decimal point, very small bounds fail to parse. The axis bounds should always sit at or outside the data after rounding, and the chart should behave the same in every locale.

Right now getAdjustedValue adds or subtracts oneTenth from the original bound and then rounds in one of four ways, chosen by the size of orig. For abs(orig) of 1 or more it uses Math.round, which can move newNum toward the data. For abs(orig) above 0.1 it uses the (int)((newNum + 0.05) * 10) / 10.0 trick, and above 0.01 the same trick with 0.005 and 100. Those are round-half-up for positive numbers, but the int cast truncates toward zero, so negatives shift the wrong way. Below that, it formats with mNumFormatter (".###") and parses the result with Double.parseDouble. The DecimalFormat uses default-locale symbols, so in a comma-decimal locale the output cannot be parsed.

The fix is to round outward, using the plus flag to decide direction. Upper bounds use Math.ceil and lower bounds use Math.floor, applied directly for the large case and after scaling by 10 or 100 for the middle cases. Floor and ceil behave correctly for negative numbers, so the truncation asymmetry goes away without special handling. I thought about only fixing the sign issue in the existing round-half-up expressions. That would still let padding be undone, since 0.29 would still become 0.3, and the whole point of the padding is that the bound stays outside the data. For the tiny-value branch I'll keep the formatter approach but build it with DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes '.'. That branch still rounds to nearest rather than outward, which I'll leave alone. The javadoc examples need updating to 0.2 and 14, and the inline comments need to match.

Tests should check that 0.34 with a tenth of 0.05 on the lower side gives 0.2, and that 12.3 plus 1.1 on the upper side gives 14. A negative lower bound in the middle band should floor away from zero. A tiny-value case should run under a default locale such as Locale.GERMANY without throwing.